The update check requests its version info from a hard-coded server address, as do many other calls in the app, each with its own host. The app's calls cannot be pointed at a single test or alternate server, so they can't be exercised against a stub. Every call should follow one server setting.

Right now UpdateModelImpl.checkUpdate passes a fixed, full URL for the "/appversion/?id=1" request to VolleyNetUtil.get. The success handler parses the JSON into an UpdateEntity. Other models and activities do the same thing with their own hosts. Because of that, a test harness such as a stub server cannot catch these requests. I want the base address to come from one place, ApiConstant.SERVER, and each call to keep only its path. Adding a per-class override or an extra parameter is the other route, but it would spread configuration around. The other call sites should use this shared constant as well, and so should this one.

Here I only import ApiConstant and build the URL as SERVER plus "/appversion/?id=1". The path and query string stay the same, and so does the callback handling. I need to check that SERVER has no trailing slash, or the URL will get a double slash.

A test should run checkUpdate against the stub server and confirm it returns an UpdateEntity built from the server's data. It should also show that an unknown call gets the error envelope.